The bike alarm view model declares its alarm list, alarm phones, add-phone and delete-phone result holders with the unclear lifecycle type g0_2. They should use the standard public androidx LiveData holder, matching the other view models, so the code reads clearly and compiles against the public lifecycle library.

Today BikeAlarmViewModel imports androidx.lifecycle.g0_2 and creates bikeAlarmData, alarmPhonesData, addPhoneResult and delPhoneResult as g0_2 instances with no constructor arguments. The name is unclear and is not what the public lifecycle API exposes. Other view models and the NonNull*LiveData classes are moving to MutableLiveData in the same sweep, so this file has to move too. I import MutableLiveData and swap the four declarations while keeping their ResultState type arguments unchanged.

The calls here take no arguments, so unlike BikeTrajectoryViewModel there is no stray (0) argument to drop. The request helpers that receive these holders probably expect MutableLiveData, so the types should line up. Observers elsewhere that call f() on these fields would still need a look, since getValue is the public accessor. A compile of the module is the main check.